On the add-provider screen, starting a model fetch and then switching to another provider before the answer comes back lets the old provider's models show up under the new one. A late list should be ignored once a different provider is selected, so the model choice always matches the provider.

Right now the fetch-models action calls AIClient.fetchModels with selectedProvider. The thenAccept callback reads whatever state the screen has when the future completes. It clears fetching, and then it either shows the fetch_empty failure message or takes the list in. That list is probably what fetchedModels and selectedModel get filled from. Nothing ties the reply to the provider it was requested for, so a slow reply overwrites the model choice of whichever provider the user clicked in the meantime. I'll capture the provider in a local before the call. In the callback I'll compare it to the current selectedProvider. On a mismatch I'll drop the list and clear the status message, so the "fetching" text doesn't linger. fetching still goes false, so the fetch button comes back.

I'd rather check identity against a captured value than cancel the future. Cancelling wouldn't stop a callback that is already queued, and a stale reply is harmless once it is ignored. This only compares providers. A reply from the same provider arriving after a newer request isn't covered, and that probably needs a look later.

The test should make the server hold its /v1/models reply until DeepSeek has been clicked. It then waits for the fetch button to reappear and asserts that no button offers "late-model".